When several parts of the app use the same camera database at once, for example a screen, a service and a worker thread, one of them finishing and closing its access can shut the database under the others. Their queries then fail partway. Each user should be able to finish without breaking another user's query, and the data must stay intact.

Today each ACTOneByOneDB instance makes its own Helper in open() and keeps it in an instance field. close() calls helper.close(), which shuts that helper's connection. The helper is probably cached, so other instances opening the same file likely end up on the same underlying connection. One caller's close() can then pull the database out from under another instance that is in the middle of a query or an open cursor. The synchronized keyword on the methods only locks per instance, so it does not protect across callers.

My fix is one shared Helper per database path, held in a static map guarded by synchronizing on that map. close() then only drops this instance's db reference and no longer closes the connection. db() always goes through open() and gets the writable database from the shared helper. I considered counting references so the last caller closes the connection, but every caller that forgot to close would leak, and Android holds a single open connection cheaply. DatabaseUtil and LoginTokenDB get the same treatment. A test should open two instances, close one, and confirm a query or cursor on the other still works.